The callback that flips MainActivity's info-menu flag is still written against unclear single-letter fragment types. It extends FragmentManager.k_2, overrides a method named b and takes an m_2, and it writes a field named menuEnabled. MainActivity now uses the standard AndroidX Fragment types and holds its flag as infoMenuVisible. The callback should follow the same naming so it compiles and keeps toggling the info menu on the same screens.

Today MenuToggleCallbacks extends FragmentManager.k_2 and overrides b(FragmentManager, m_2). When ProductsFragment, OfferListFragment or NewClientFragment reaches it, it sets MainActivity.menuEnabled to false. When SelectDocumentsFragment or AddMaterialFragment reaches it, it sets the flag to true. Each branch then calls invalidateOptionsMenu, and any other fragment leaves the flag alone. MainActivity now declares infoMenuVisible and imports MenuToggleCallbacks from app.business.endsetup. Other files such as PictureFragment and OfferClickListener are moving to androidx.fragment.app.Fragment. This class must follow, or it stops compiling against the activity.

I'll extend FragmentManager.FragmentLifecycleCallbacks and override onFragmentResumed(FragmentManager, Fragment). I'll import androidx.fragment.app.Fragment in place of m_2 and write activity.infoMenuVisible. I'm treating b as the resume callback. That is an inference, so I should confirm where MainActivity registers this callback and that resume is the right hook. Everything else stays exactly as it is: the two separate if blocks, the order of the instanceof checks, and the unused getClass().getName() call. A test should resume each listed fragment and check that infoMenuVisible flips and the menu is invalidated. It should also resume some other fragment and check that the flag keeps its previous value.